When the investment accounts dashboard is closed while the accounts request is still loading, the app can wrongly show the service-error toast. Leaving the screen is not a failure. The request should stop quietly in that case, and the error toast should appear only when fetching the accounts really fails.

Inside lifecycleScope.launch, the activity wraps service.getAccounts(client) in runCatching. On success it sets accounts.value, and any failure shows the gsvc_service_error toast. runCatching catches every Throwable, and that includes the CancellationException raised when lifecycleScope is cancelled as the activity is destroyed. So cancellation is swallowed and treated like a network error. That breaks structured concurrency and can try to show a toast for an activity that is already gone.

I'll keep the existing runCatching chain. Right after it I'll add an onFailure that rethrows when the throwable is a CancellationException, placed before the onSuccess and the toast onFailure. The rethrow then happens before the toast handler runs, and real errors still reach it unchanged. Rewriting this as try/catch would also work but is a bigger change for the same effect. I need to import kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling the scope during the call shows no toast, and that a thrown IOException still shows it.